The grid example has a locale button that does nothing when clicked. Its handler is still an empty stub. The example is supposed to show that the grid can relabel its column headers at runtime. Clicking the button should switch the column captions between Russian ("Наименование", "Количество", "Цена", "Стоимость") and English ("Name", "Quantity", "Price", "Cost"), and clicking again should switch them back. The window is also a little narrow for the longer captions, so it should open somewhat wider.

Right now `btnLocale`'s listener has only a TODO comment, so clicking it has no effect. The frame already keeps the Russian captions in `drinkColumns` and the field identifiers in `drinkNames`, and it builds the grid from those arrays. There are no English captions anywhere, and the frame has no record of which language it is currently showing.

I'll add a `Locale` field that starts as Russian, plus a parallel English caption array in the same column order. The listener will call a private method on the frame through `ExampleGrid.this`, because a plain `this` inside the anonymous class would mean the listener itself. That method checks `locale.getLanguage()` to flip the state and picks the matching caption array. It then builds a `Properties` object that maps each entry of `drinkNames` to its caption and passes it to `grid.setLocale`. The example could instead rebuild the grid or its columns, but that would throw away the data and the cell editors. A name-to-caption map keeps the example small and leaves the header update to the grid. I still need to check that `IGrid.setLocale(Properties)` exists and repaints the headers. I also need to check that `drinkNames` and both caption arrays have the same length, since the loop indexes all three by the length of `drinkNames`. I'll widen the frame from 520 to 600 so the wider header text has room.

A test, or a manual check, should confirm three things: one click shows the English headers, a second click restores the Russian ones, and cell values and alignment stay the same across the switches.